Two gaps in the Tapjoy wrapper cause trouble. When an award-currency call fails, nothing is reported, so the app cannot tell the coins were never granted. And if direct-play content is asked for before a connect has set up the placement, the call crashes. Award failures should reach the coin listener like other failures do, with their own documented code. Showing content too early should report the usual "no video ready" failure rather than crash.

Today `callAwardCurrency` hands `Tapjoy.awardCurrency` a listener whose success and failure callbacks are both empty. The comment admits that both results are ignored. Every other operation reports failures through `coinDetailListener.onStatusFailure` with a numeric code, and the `CoinDetailListener` javadoc lists codes 1 to 8. An award failure is the odd one out. I'll have `onAwardCurrencyResponseFailure` call `onStatusFailure` with a new code 9 and a message that carries the SDK error string. I'll guard on `coinDetailListener` being non-null, since the listener may not be set. The success path stays silent and still doesn't refresh the balance. The comment should keep saying that callers must use `getTotalBalance` for the new total. I'll add "9 award" to the javadoc so the list of codes stays complete.

In `showDirectPlayContent`, `directPlayPlacement.isContentAvailable()` is dereferenced with no check. The placement is probably only created during connect, so an early call throws a NullPointerException. I could throw a dedicated error or add a new failure code. I'll fold the null case into the existing not-available branch instead, which already reports code 4. A caller treats an early call the same as "no video ready", and only the available-but-not-ready case still clears `connectToTapjoyCalled`. I'll update the comment to say this.

Tests should check three things. A failed award delivers code 9 with the error text, and nothing is delivered when the listener is null. Calling `showDirectPlayContent` before connect yields code 4 without an exception. That early call must also leave `connectToTapjoyCalled` untouched.